The full-text search test proves that a word found in a downloaded book lists its hits by chapter and that a tap on a hit jumps there. It does not check that, once the search is cleared, the reader can still find its way back. Opening the contents and picking the first entry should return to the book's opening page ("Names"). Without that check, the table of contents could break after a search and no test would catch it.

As it stands, the test opens book 106 in the FolioActivity and searches. It taps a hit and checks that the page moved. It then clears the query with setQuery("", false) and checks that the page script no longer contains "folioSearch". After that it stops, so nothing shows that ordinary navigation still works once the search overlay is gone. A stale search state, or a table of contents that leads nowhere after a search jump, would pass unnoticed.

I'm extending the same test rather than writing a new one. The book is already downloaded, open and in the post-search state, and that state is exactly the situation in question. After clearing the query I open the menu via R.string.folio_contents, pick entry 0, and wait with idleMainUntil until page(reader) starts with "Names". Waiting instead of asserting right away allows for the page loading asynchronously. The test name gets extended so it still says everything the test now covers.